Once the activity the loading dialog was first built for is gone, later calls to show it still use that old dialog. So no spinner appears on the current activity. The loading dialog should always appear on whichever activity is current when it is shown.

Today LoadingDialog builds its AlertDialog only when the field is null. It uses Utils.getActivity() at that moment and keeps that instance for the life of the singleton. After the activity changes, show() keeps reusing a dialog whose context is the old, possibly destroyed activity, so nothing usable appears on the new one. I can't just rebuild on every show, because the early return for an already-showing dialog and the "built once" behaviour for canCancel are worth keeping within one activity. Instead I rebuild when there is no dialog yet or when the dialog's owner differs from Utils.getActivity(). I record the owner with setOwnerActivity right after create(), so the comparison has something to check. The doc comment and the canCancel note change to say "once per activity".

LoadingDialogManager has the same flaw against GameBridge.getCachedActivity(), so it gets the same fix. The test should show both dialogs on one activity, destroy it, set a new activity, and show again. It should then assert that each latest dialog's context unwraps to the new activity.